The home screen shows no start-up dialogs. A user who still has the newcomer gift is never offered it, and the popup the server configures never appears. The rank module's "more" link also does nothing when it is tapped. It should bring the pet page with its ranking forward, the same way "switchRank" does. What's wanted on opening the home: a user with an untaken newcomer gift sees the gift dialog, and everyone else sees the server's popup if there is one. These are the main places where new users get coins and where promotions are shown, so they matter.

Right now MainActivity builds its tabs and observes "switchPet", "switchRank" and "switchSign" on LiveEventBus, plus the red-envelope observer. Nothing in it asks the server for a newcomer gift or a popup. The rank module's "more" posts MessageEvent.switchRankFragment on greenrobot EventBus, not on LiveEventBus. The home doesn't register with EventBus, so that event is dropped. That is why tapping rlRank leaves the user where they were.

For the rank link I'll override isRegisterEventBus to return true. BaseActivity probably registers and unregisters with EventBus based on that flag, but I still need to check that. I'll add a main-thread @Subscribe handler that calls selectTab(0) when the event is switchRankFragment, which is the same thing "switchRank" does. I could change the rank module to post on LiveEventBus instead, but other screens may already listen for the EventBus message. Catching it in the home keeps one sender and leaves them alone.

For the start-up dialogs, the order matters: the gift comes first, and the popup only when there's no gift. If the local preference "gotNewerGifts" is already true, I skip straight to the popup so there's no wasted request. Otherwise I call UserService.queryNewPersonGift. When the status is 200 and data is non-null, that data is the coin amount for NewerGifts. Any other answer, including a failed call, falls through to showPopupWindow. For the popup, a null body or null data means the server has nothing to show, so I do nothing, and a failure is ignored quietly. Both callbacks can land after the user has left, so I check isFinishing before showing a dialog. Without that check the window token could be dead when show() runs. The gift is offered once, and I'm assuming the "gotNewerGifts" flag or the server's answer stops it coming back. Whatever writes that flag after the gift is claimed is outside this activity and needs checking. Some lists had stopped loading because SmartRefreshLayout 2.x won't start a refresh without a header. Registering default Classics header and footer creators in MyApplication fixes that, and the topic list test relies on it.

Tests should cover both paths. For the rank link: open the home on the tab that shows the rank module, wait for its entries, tap rlRank, and check that PetFragment2 is the visible fragment. For the dialogs: a visitor opening the home gets a PopupWindowDialog. Once the device has an account, the next opening shows NewerGifts with "萌币+100". Confirming it closes the dialog and sends popWindow/getNewGift with the uid. The opening after that shows the popup again rather than the gift.

The test also has to wait past ClickUtils' double-click window before clicking confirm, otherwise the click is swallowed. On the topic list side, a banner tapped from the home should open PetsListActivity and make exactly one getPetsByType request for its topicKey.